After a delete in FrmDownload, two decisions depend on whether the result text contains the translated "records were deleted" phrase: removing the node from the shown tree, and marking that something was deleted. Each decision runs its own lookup and search. They should rest on one check so they cannot drift apart, matching FrmCreateChart and FrmSeriesChart.

Right now the loop replaces the English phrase in result with its translation, then calls SQLiteAPI.getTranslate and result.contains once to decide whether to detach the node from its parent. Further down, after reloading the tree model and restoring the expansion state, it calls getTranslate and contains again to decide whether to set deleted. The two tests are written the same way, but they are separate evaluations. If result were ever reassigned in between, or the translation lookup returned something different, the tree and the deleted flag could disagree.

I will evaluate the test once, right after the replace, keep it in a local boolean, and use that boolean for both branches. This changes nothing when result is unchanged between the two points. I still need to check the code between the two tests to make sure nothing there rewrites result. I am leaving the text matching itself as it is, since the other chart forms get the same treatment and keep their phrase check.

A test should cover two cases. When a result contains the translated phrase, the node should be gone and deleted should be true. When it does not, the tree should be untouched and deleted should stay false.